On the vote report screen, paging through search results ignores where the search itself stands. After a search has loaded its last page, pulling up probably still asks the server for another page instead of showing the "no more data" toast. Search results should page up to their own last page and then stop.

getMoreData decides whether another page exists by comparing mLastPage against mTotalPage, whatever getDataType is. Only the plain list (getDataType 0) advances mLastPage. A search keeps its own counter, searchpage. So once a search reaches its final page, mLastPage can still sit below mTotalPage, and the pull probably goes on to request a page past the end. The fix is to compare the counter that belongs to the active mode: mLastPage for type 0 and searchpage otherwise, against mTotalPage. I keep both counters rather than merging them into one, because the two modes track separate positions. The increment-and-fetch branches stay as they are. I should check that mTotalPage is set from the search response when a search loads.

For the test, the search answer carries page_total 2. The test searches, pulls up, and sees a request with page=2 and a list of two rows. It pulls up again and expects the no-more-data toast and no new querynews request. The test needs a pull-up gesture helper in Screens and a public lastSent that returns null instead of waiting. The changed server answer must be restored in a finally block.